The chat input bar no longer builds against the rest of the chat module. Several listener interfaces it implements (voice recording, recording state, emoji/sticker changes, permission grants) now use different method names or signatures, so its anonymous listeners no longer override anything. The chat screens also call the bar by names it does not offer, for binding the message list, drafts, the muted notice, menu items and @-mentions. The bar should compile against the current interfaces and answer to the names the screens use, with no change in behaviour, so the chat screens build and work again.

Today the bar wires its anonymous listeners with the old method names. The recorder listener implements onRecordError, onRecordCancel(boolean), onRecordStart and onRecordFinish(String). The state listener implements onStateChange(int), the emoji listener implements onBigEmojiModified and onLikeEmojiModified, and the audio-permission callback implements onGranted(List<String>). The interfaces now declare onPermissionDenied, onFinish(boolean), onCancel, onFile(String), onStateChanged(int), onEmojiPackageChanged, onStickersChanged and onGranted with a raw List. None of these overrides match anymore, so the anonymous classes fail to compile. The chat screens fail too, because they call members the bar does not have.

For the listeners, I rename the overrides and keep each body exactly as it is. The error toast moves to onPermissionDenied. The too-short check moves to onFinish. The empty body moves to onCancel. The onAudioRecorded forwarding moves to onFile. The state-2 handling, which swaps the cancel icon and the tip text, moves to onStateChanged. onGranted takes a raw List, as the update strategies and the avatar preview do for the same callback. I should still confirm how the recorder button actually calls onCancel and onFinish, so these bodies end up on the events they were written for.

For the screens, I could rename the bar's existing members. Other callers probably still use those names, though, and a rename would spread the breakage further. Instead I add thin members under the screens' names, each delegating to the one that does the work. bindRecyclerView returns setMessageRecyclerView's result. setInputContent forwards a TextMsgContent to setMessageContent. onKeyboardHidden calls hideInputIfEmpty. showForbidden, updateForbidden and hideForbidden map to enterPrivateChat, setPrivateChatText and clearPrivateChat. insertAt forwards to addMention unchanged, and insertAtMember always passes true to insert the mention. The request classes get similar aliases, such as setChatId and setType, so this follows the same pattern.

A few additions need real logic rather than forwarding. isEditMode just returns the editMode field. isInputLocked is true only when privateChatTv exists and is VISIBLE, since that notice replaces the input when muted or in private chat. isPanelHidden is true when neither the emoji panel nor the audio panel is visible. Both panels can be null because they are created lazily; the audio path already checks audioPanel for null. A panel that was never created therefore counts as hidden, and the method must not throw. setMenuEnabled and setActionEnabled both go to setMenuVisible, so "enabled" here means shown or hidden, not greyed out. Callers should know that.

Beyond this file, the matching renames have to land in the recorder button, the emoji manager, the permissions utility and the message holder callbacks. The update strategies and the avatar preview also need their onGranted signatures changed. Any other implementer of these interfaces that I have not updated yet will break the same way, so I need to search the whole project.

A compile of the chat module is the first check. Behaviour tests should pin down the listeners. onFile should reach callback.onAudioRecorded with the path. onFinish(true) should show the too-short toast. onStateChanged(2) should set the cancel drawable and tip. On the new members, isPanelHidden should return true before either panel exists and false once one is shown. isInputLocked should follow privateChatTv's visibility. insertAtMember should behave like addMention with insertion on, and bindRecyclerView should return the bar for chaining.